The itinerary details view has two user-facing actions with no test coverage. One is the copy icon on a waypoint row, which should put that waypoint's position on the clipboard. The other is the partner logo on the itinerary info page, which should open the partner's site. Either could silently break, so the map tab start test should exercise both.

The existing test in MapTabStartTest opens the itinerary details through showDetailsTV. It then checks that the texts in itineraryRV include the start label and "Waypoint 1", and it stops there. Nothing checks the per-row copy action or the info page that itineraryInfoIB opens. I want to extend this same test rather than write a new one, because it already has an itinerary and an open details panel, and building that state again would be costly.

For the copy icon, I take the first child of itineraryRV and find copyIV in it. I assert it is shown and has a non-zero width, so a view that exists but is hidden or collapsed doesn't pass. After clicking it, I read the primary clip from ClipboardManager and match it against a loose "lat, lon" pattern that allows negative signs and decimals. I don't pin exact coordinates, because those depend on the test route. For the logo, I click itineraryInfoIB, let the UI settle with pass(), and apply the same visibility check to logoIV. After clicking it, I compare the next started activity's data string from the Robolectric application shadow with the itinerary_savvy_navvy_link resource. That ties the check to the string resource instead of a hard-coded address. The only new import is ClipboardManager.